ProgressPopup no longer builds against the reworked screen and networking layer. The screen base classes, the application singleton, and the packet API have been renamed and moved. Sibling screens such as SaveScreen, MenuScreen and TextDialog are moving to the new names, and this popup still uses the old ones. It needs to be brought in line so the UI package compiles again. Its behaviour should stay the same: a 220×125 dialog with a 12-character amount field and an OK label. Confirming sends the entered amount in a type -94 packet, and a failed send shows the failure notice.

Today ProgressPopup imports the control type from com.app.screen and the app singleton from com.game.text.Game2. It sizes itself with setDialogSize and adds its StatusLabel with addComponent. It overrides update, onResult, onEvent and getEvents. In onEvent, case 100 builds a packet with Packet.newPacket((byte) -94), writes the amount via writeValue, sends it, and on any exception calls Game2.getInstance().getHost().showNotice(Strings.failNotice, -1). getEvents calls super, discards the result, and returns a fresh Vector holding one type 0 Bounds covering the popup. None of these names line up with the reworked base classes any more, so the @Override methods would not override anything and the imports would not resolve.

The fix is a straight rename that follows what the sibling screens are getting. The source type in the result callback becomes Panel2 from com.g.screen, and the singleton becomes com.app.GameApp with getScreenHost(). The overrides become handleKey, dispatchEvent, onAreaSelected and buildAreas. Sizing goes through positionPage, and the field is registered through a method called paint, which is an unclear name for adding a component but is what the base class now exposes. Packets are built with the constructor. I considered keeping thin adapters with the old names in the base class, but the other screens are migrating outright, so that would only leave two vocabularies around.

The one thing to check carefully is the amount write. The old writeValue probably wrote an int. SaveScreen maps its writeValue calls to writeInt too, so I use writeInt here, but the wire width should be confirmed against the server's handling of -94. A test should confirm three things: the 12-character limit still holds, a tap on type 100 emits a -94 packet carrying the field value, and a send failure still shows failNotice with -1. It should also confirm that buildAreas still returns exactly one type 0 area and ignores the inherited ones.